Opening the order flow from the class group detail screen can crash when the class has no session list: checking for session conflicts calls size() on a null list. A class without sessions should simply count as having none. The background conflict check should also stop when the screen goes away rather than keep running after it.

In checkSessionConflict I read klass.getSessions() once and take its size for the overlap loops. When getSessions() returns null, that size() call throws before the Observable is even built. The simplest fix is to treat a null list as zero sessions. With a count of zero the loops over the class's sessions probably never touch the list, so no conflict is found and the flow goes on to ClassgroupOrderActivity.start. I still need to check that nothing else in the callback dereferences sessions directly. The other option, making the getter return an empty list, would reach beyond this screen, so I keep the guard local. The sibling method checkSessionsAndOrder has the same pattern and gets the same guard.

The Observable chain is currently fire-and-forget. Its result is handled on the main thread and can start a new activity after this screen has finished. Wrapping it in addSubscription, which the base activity probably provides, should tie the subscription to the activity's lifecycle so it is unsubscribed on teardown. A test should check two things: a class whose session list is null reaches the order screen without crashing, and a subscription still pending when the activity is destroyed does not deliver its result.